Two stored procedures misbehave on inputs that users hit in practice. DownloadFileStagingItem, given a staging path that does not exist, should fail with an error saying there is no file. It must not leave a stray or empty file in the download folder. CancelJobs should accept a job list written with a space after each comma, such as '1, 9', and treat it the same as '1,9'. Today a natural spacing or a typo leaves a confusing result, either a junk file or a misread job id.

Right now DownloadFileStagingItem probably opens or creates the target file in DownloadLocation before it knows the staging item exists. A missing path then either leaves an empty file behind or surfaces an unrelated error. I want the lookup to fail first with a message containing "No file", and nothing written to disk. The simplest fix is to fetch and check the item before the output stream is opened, not to delete a partial file after the fact. Deleting afterwards could remove a file the user already had under that name. The test downloads '/in/nosuch.txt' into the same out directory that just received notes.txt. It asserts that the error mentions "No file" and that out/nosuch.txt does not exist.

For CancelJobs, the JobList is split on commas. The pieces are probably not trimmed, so ' 9' does not match job 9 or parses oddly. I'll trim each entry after splitting. The existing expectation should hold unchanged with '1, 9': job 1 cancels successfully, and 9 comes back as INVALID_DATA "Job 9 cannot be cancelled." The temp-table form '#TEMPjobs' is a separate path and must keep working, so the test still checks it. Any other procedure that parses a comma list the same way is worth a look for the same trimming gap.